The recycler-list activities built on HaloBaseRecyclerActivity each import an ItemTypeAdapter from a different package (recycler, listadapter, adapter, list, multitype). Their onAdapterReady overrides don't agree on one type. All of them should use the one shared MultiType adapter so they compile against the base class consistently.

This activity overrides onAdapterReady with an ItemTypeAdapter imported from recycler. Sibling activities get the same name from listadapter, adapter, list or multitype. Those can't all be the class the base activity hands over. The base class probably passes a me.drakeet.multitype.MultiTypeAdapter, so the activities need to take that type to match it. The simplest fix is to swap the import and the parameter type in each override and leave the bodies alone. That works if MultiTypeAdapter offers the same register(Class, binder) call these bodies rely on. The USB upload screen calls registerBinder, so it has to change to register as well.

Here the body builds a HandbookPlanContentAdapter and attaches an item action listener. The selection toggling stays as it is. A few siblings also have stale network.HttpRequest or logging.Logger imports that need correcting at the same time. I should search for any other leftover ItemTypeAdapter imports. A compile of the whole module, plus opening one list screen to check it registers its binders, would confirm the change.